The import blocks in our Compose screen files are messy. Some use wildcard imports, and others have explicit imports stuck in the middle of the list in no particular order. That makes them hard to scan, invites merge conflicts and trips import-order lint rules. I want every file to import exactly what it uses, sorted the way the IDE's optimize-imports would sort them, with no change to how any screen behaves.

This file already imports each symbol explicitly, so there is nothing to expand here. The problem is the order. A run of imports sits between `padding` and `size`, out of sequence: `RoundedCornerShape`, the material3 `Button`, `ButtonDefaults` and `TextButton`, `Alignment`, `painterResource`, `com.brarinix.R`, `APP_NAME` and `RowScope`. These were probably tacked on as the composables grew. The fix is to put each one in its lexicographic slot, with all the `androidx` imports first and the `com.brarinix` ones last. That matches the sorting I'm applying to the sibling screens as I replace their wildcards with explicit lists.

I'm keeping the same set of imports. Reordering can't change resolution, since there are no aliases or name clashes here. I'll still check that `RowScope`, `painterResource`, `R` and `APP_NAME` are actually used, so that sorting doesn't hide a dead import. Switching to wildcards would be shorter, but the rest of the codebase is moving away from them, so explicit and sorted is the consistent choice. One of the other screens reaches its singleton lambdas through an alias whose name is unclear, and I'm replacing that with the class's own name while I'm in there. None of this is behaviour, so the check is that the module compiles unchanged and that a lint import-order check, if the project runs one, passes on this file.